The dp/sp conversion helpers used throughout our custom views are free functions that take the number as their first argument, for example dp2px(18f, context) or dp(30). In dense layout code this reads poorly. We want the conversions called on the number itself, in the same style in every view, with exactly the same pixel results. Separately, CircleSliderView's current value is private, so nothing else in the module can read it. It should be readable within the module.

Right now CircleSliderView gets its default ring width, point radius, point border width and text size from dp2px(n, context). It uses the same call for the text paint's stroke width and for the 10dp inset in ringRadius. The other views follow the same pattern: VerticalScaleView and GuitarLooperAudioWaveView call dp2px, while RecordWaveView, ChromaticTuningView and TunerView call dp(...) and sp(...) with Int, Float and Double arguments (2.5f, 32.7, 15.6). My plan is to give each conversion a receiver form and rewrite the call sites to it: 18f.dp2px(context), 30.dp(), 20.8.sp(). I'm not adding some other wrapper, because the receiver form matches how Kotlin code usually handles units, and the arithmetic stays exactly where it is. The return types have to stay the same. dp2px gives a Float, and dp and sp give Int, which is why callers use .toFloat(). The overloads also need to cover every numeric type that callers pass.

Some sites probably stay on the old form for now. ChromaticTuningView's SizeF initialisers still use dp(...), and both dash path effects still use dp(2). So either the old top-level functions stay next to the new ones, or those sites have to be converted too. I still need to check where the helpers are declared and who else uses them.

I'm also changing CircleSliderView's value from private to internal. That lets code in the module, probably tests, read the value after construction. Nothing else about it changes. The init check still throws when value is below 30 or 241 or above, so the default of 0 still throws.

A test should confirm that each converted value is unchanged at a fixed density. The ringRadius comment works as a check: a 300 px view with a 54 px ring and 10dp = 30 px gives 66. Another test should read value from a slider built with a valid csv_value.